When Android kills the process and later restores a screen, the screen does not know it must restart, because the app-state repository's restart checks are not backed by any real state. Restored screens should finish their activity and send the user back through start-up loading until the login configuration has loaded again.

Right now AppStateRepositoryImpl forwards isRestartRequired and shouldFinishActivity to methods of AppStateVolatileStorage. That storage interface is declared empty, and its implementation is documented as bound but never read or written. So there is no in-memory flag that survives for the life of the process and resets with it. setReady also forwards to the storage, which has nothing behind it. I'm giving the storage a single boolean with isReady and setReady. The implementation is a @Singleton built on VolatileValueStorage that starts out true. Both repository queries then return that same value. That way a fresh or restored process reports "restart required" until the loading screen calls setReady(false). I'm deliberately not keeping separate restart and finish flags. They would always move together, so two of them would only let them drift apart.

The naming is confusing, because "ready" being true means "not yet loaded". I'll note in the class comment that it is one flag under several names. Callers of setReady probably need a look to confirm the loading screen passes false after the login configuration loads. A test should pin down three things. A new storage instance reports true from both queries. After setReady(false) both report false. The storage is a single shared instance.